In the search song list holder, the char array that is used to render the artist line is named titleChars. That name says it holds the title, when it only ever carries artist text. Readers of the holder and the adapter are misled. The field should be named for what it actually stores.

SearchSongViewHolder currently has two buffers. The first is titleBuffer, a CharArrayBuffer of 100, for the title. The second is titleChars, a char array of 200. In the adapter, the array is filled from a builder with the artist text and grown when the builder's length exceeds its size. It is then passed to artistView.setText. The adapter needs a comment to explain that titleChars "holds the artist text here", which shows the name is wrong. I'll rename the field to artistChars. This keeps the reuse and grow-only allocation as they are. The other option is to keep the name and add more comments, but that only spreads the confusion further.

Behaviour does not change. The size check, the getChars call and the setText call in the adapter switch to the new name. The constructor comment in the holder is updated. The adapter comment becomes shorter because the name now explains itself. I should probably search the project for any other references to titleChars before renaming. No new test is needed beyond confirming that the artist lines still render, including names longer than 200 chars.